The note palette helpers still call the Kotlin runtime's internal helper classes for their null checks, string equality and list building. The rest of the app is moving off those classes onto the project's own helper classes. Until this file follows, it stays tied to a dependency the rest of the code is dropping, and the calendar and formatting code that relies on it cannot be cleaned up fully. Wanted: the palette helpers no longer depend on those Kotlin classes. The colour lists, size lists, background lookup, date-format lookup and colour-index lookup must return exactly what they return today.

Right now a static block builds three lists through `kotlin.collections.CollectionsKt.listOf`. `noteColors` holds eight colour resources. `lineColors` reuses the first six of those and adds separate black and white line shades. `sizeDimens` holds five dimensions, from tiny to huge. `getBackgroundDrawable`, `getDateFormatString` and `indexOfColorName` each start with `Intrinsics.checkNotNullParameter` on their argument. The two name-based lookups then compare the string against each `NoteColor` name with `Intrinsics.areEqual`. Index order matters everywhere: orange is 0, red 1, and so on up to white at 7.

The need comes from the wider move. `SplashActivity`, `CalendarViewModel` and `CalendarFormatter` are all dropping their `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` imports, and `DrawableDiffCallback` its `kotlin.jvm.internal.Intrinsics` import. In their place they use `h.p.c.k_2` and, all but `DrawableDiffCallback`, `h.m.h_2`. `CalendarViewModel` and `CalendarFormatter` both import `NoteColors`, so leaving this file on the Kotlin classes would keep the dependency alive under the code being cleaned. The mapping those files use is consistent. `listOf` becomes `h_2.q`, `checkNotNullParameter` becomes `k_2.f`, and `areEqual` becomes `k_2.a`. I use the same one-for-one mapping here.

I could instead write plain Java here, with `Arrays.asList`, `Objects.requireNonNull` and `String.equals`. That would read more clearly than the helper names, whose meaning is unclear from the names alone. But it would make this file the odd one out among its siblings. It would also risk small behaviour shifts, such as a different exception type or message on a null argument, or a list that behaves differently from the one `listOf` returns. Keeping to the same helpers the other files use leaves one convention across the codebase.

Before relying on the mapping, I still need to check what `h_2.q`, `k_2.f` and `k_2.a` actually do. `h_2.q` must return a list in argument order, because every index-based lookup depends on that order. `k_2.f` must throw on null and carry the parameter name ("name" or "context"). `k_2.a` must be null-tolerant equality. In the static block I use the fully qualified `h.m.h_2.q`, the same way the old code spelled out `kotlin.collections.CollectionsKt`. Only `k_2` goes into the imports, in place of the `Intrinsics` import.

The edge cases stay as they are, and I must not disturb them. An unknown name still gives the orange background in `getBackgroundDrawable`. It still gives 0 in `indexOfColorName`, so an unknown name cannot be told apart from ORANGE by the result alone. The branch structure of `getDateFormatString` is untouched, and only its context check changes helper. Further files also still reference the Kotlin classes, so the same mapping probably has to be applied there as well. `CalendarViewModel` also swaps `collectionSizeOrDefault` for `f.c.z.a.o`, which is outside this file.

A test should check the behaviour, not the helpers. It should check that `noteColors` and `lineColors` have eight entries and `sizeDimens` has five. It should check that the first six `lineColors` equal the first six `noteColors`. It should check that `indexOfColorName` returns 0 through 7 for ORANGE through WHITE and 0 for an unknown string. It should check that `getBackgroundDrawable` returns the matching drawable for each name and orange for an unknown one. Last, it should check that passing null to these methods still fails immediately.